The case download dialog still calls the file downloader helper by its older method names: one for preparing the download directory, one for fetching a file, and two separate ones for storing the version and the case list. Other screens, like the second case dialog and the sticker design updater, are moving to one consolidated set of helper calls. This dialog should use that same set so the project builds and every screen reaches the downloader the same way. Downloads, the skip checks and the saved preference keys and values should all stay exactly as they are.

Right now this dialog has two download paths. Both call FileDownloader.ensureDirectory(context) before each case XML, and both fetch the XML, its assets and its backgrounds through FileDownloader.downloadFile(url, path). The first path checks each target File before fetching. Once every case succeeds, it stores the version with saveVersion under "PHONE_CASE9_VERSION" and the JSON list with saveString under "UPDATED_CASE9_HARD_LIST". The helper is being reduced to a smaller surface: setContext(context) in place of the directory and prepare calls, download(url, path) for fetching, and one savePreference(context, key, value) for stored values. CydaVanDownloadDialog2 and StickerDesignUpdateActivity are being moved to that surface as well, so this file has to move too or it stops compiling.

This is a rename, so I will map each call one to one and leave the control flow alone. I will not fold the two download paths together or pull out a shared loop. That would be tidier, but it mixes a behaviour change into a compile fix. The skip condition here, !(exists && length == 0), reads differently from the !exists || length == 0 check in CydaVanDownloadDialog2. It deserves its own look, but I won't touch it in this pass. The version must still be written before the list, and both must still be skipped together when any case failed, as the comment says. finished and dismiss() should still happen either way.

One thing I need to check is whether savePreference accepts the type of CaseDataLoader.version. saveVersion and saveString were two separate methods, which hints the version may not be a String. If the new method is overloaded or takes a String, the call should resolve cleanly. If it does not, I will need to convert the value at this call site. I also need to confirm that setContext does the directory preparation ensureDirectory used to do. Otherwise the first download into a fresh install could fail because its folder is missing. Any other callers of the old names elsewhere in the project need the same update.

A test should check that after a full run, the two preferences hold the same keys and values as before, and that nothing is written when a case fails. It should also check that files already present are treated exactly as before by the skip check in the first path. Finally, on a clean storage directory, the XML, asset and background files should all land at the paths from CaseDataLoader.getFilePath and getPath.